When the host activity is exiting, the Bluetooth LE scan for the four-electrode measurement keeps running. If starting the scan fails, the error is silently swallowed and the screen stays on the measuring view. Exit should end the scan, and a failed start should return the user to the ready state with the error logged.

Right now the handler checks `((BaseActivity) mAct).bExit` and simply returns, dropping every message. That means nothing ever calls `scanner.stopScan(scanCallback)`, so the scan and its callback can outlive the activity, and `mScanning` stays true. I stop the scan in that early-return branch, guarded by a null check on `scanner`, and clear `mScanning`. I put it there rather than in a separate teardown path because this is the point where the exit is already detected. A null scanner is the edge case I have to guard.

The scan-start method sets `mScanning = true` and calls `startScan` inside a try whose catch block is empty. It probably runs after the UI has switched to the measuring layout and after a TIMING message has been queued. On failure I clear `mScanning`, remove pending TIMING messages from `handlerScan`, show `ready_measure_ll`, hide `measuring_rl`, and log the exception. Tests should pin down two things. First, a throwing `startScan` leaves the ready layout visible and no TIMING message pending. Second, a message handled after `bExit` is set calls `stopScan` once and leaves `mScanning` false.